In the four-band inductor calculator, a Gold or Silver multiplier band gives 0 instead of a fractional value. Red-Red-Gold should read 2.2 µH, not 0. Gold (−1) should divide the two-digit value by 10 and Silver (−2) by 100, keeping the decimals, with the tolerance text still appended as it is today.

Today calculateConductance joins the two digit bands as text into band12Combined, then computes 10.0.pow(bandThirdMultiplierDigit).toLong(). For Gold and Silver the digit is negative, so the power is 0.1 or 0.01. toLong truncates that to 0, and the product comes out as 0. The existing comment even admits this. I can't keep the Long path for these cases, because the whole value is fractional and the Long-based formatting after it only handles whole numbers.

I'll add an early branch for bandThirdMultiplierDigit < 0. It multiplies band12Combined by the double power, formats it with DecimalFormat("#0.0#"), and appends bandFourthTolerance. That shows 2.2 for Red-Red-Gold and two decimals for Silver results like 0.82. Non-negative multipliers keep the current path unchanged. ResistorCodeFragment has the same truncation, so it gets the same guard. Tests should pin Red-Red-Gold with a Black tolerance to "2.2µH ±20%", and the resistor cases 4.7 Ω and 0.82 Ω.